Every place that emits a layout node (song rows, the playback bar, menu sheets, replay cards) refers to the node constructor and property setters through fields called `ci1.b`, `ci1.d`, `ci1.e`, `ci1.f`, `ci1.g` and `ci1.h`. These names say nothing about their role. We want self-describing references, so readers can follow the node-emission sequence without cross-checking what each letter means.

In `songListItem` the row node is emitted in a fixed sequence. `g0` opens the node. If `composer.S` is set, `l` is called with the factory (`ci1.b`); otherwise `p0` runs. Then `s20.s` applies the measure policy (`ci1.f`) and the local map (`ci1.e`). `s20.m` applies the composite key hash with `ci1.g`, `s20.o` takes `ci1.h`, and `s20.s` then applies the materialized modifier (`ci1.d`). The behaviour is fine. The letters are the problem, because they force a reader to look up what each one is. I want a single holder, `ComposeNodeKeys`, with fields named `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`, typed as plain `Function0`, `Function2` and `Function1`.

This is a pure rename, so the call order and the arguments must not change. The setters run in a set order before the children, and a shuffled mapping would still compile. Every caller moves too: `AppScreens`, `ReplayComposablesKt`, `PlaybackBarContent` and probably others. Where a local is typed `b2` or `jl`, it becomes the matching function type. A compose test should confirm that each row still lays out with the same modifier and policy.